The keep-alive timer in TimerWorker, and the matching scheduling in MainActivity, call WorkManager and the local broadcast bus through unclear short names such as t_2, l_2 and u0.a_2. That makes the rescheduling logic hard to read and hard to test against the real AndroidX libraries. It should read as plain AndroidX code while behaving exactly as it does now. Each run should ping the answer service and cancel pending work. It should then queue one new TimerWorker run, delayed by MainActivity.timerDelay seconds, and report success.

Today doWork registers pongReceiver for StartAnswer.ACTION_PONG on a broadcast manager it obtains through u0.a_2.b. It sends an ACTION_PING intent through lbm.d and posts its restart check on the main looper. Inside a try, it calls t_2.e().a() to drop all queued work, and an exception there is only printed. It then builds an l_2 request with f(timerDelay, SECONDS), enqueues it with t_2.e().c, and returns Result.c(). The intent is clear, but the names say nothing. StartAnswer answers pings through LocalBroadcastManager, so the worker must talk to that same instance.

I map each call one to one rather than redesigning anything. That means LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast. For WorkManager it means getInstance, cancelAllWork and enqueue, with OneTimeWorkRequest.Builder, setInitialDelay and build, and finally Result.success(). Unique work or a periodic request might seem tidier, but they would change when and how often the worker runs. The task is to keep behaviour. Cancellation stays inside the try and enqueueing stays outside it, so a failure to cancel still leads to the next run being queued. The existing casts around the builder are redundant but harmless, so I leave them. The no-argument getInstance depends on WorkManager's default initialization, which probably still needs a look in the test setup. MainActivity.scheduleTimer needs the same mapping, and it is cleaned up alongside.

A test should pin down that after a run there is exactly one non-cancelled request tagged with TimerWorker's class name. Its initial delay should match timerDelay converted to milliseconds. The timerDelays helper in Launcher can read this back. The test should also check that a ping sent while StartAnswer is running comes back as a pong.